The settings screen wires its launcher callback and its toolbar back-arrow listener to classes with unclear names such as a_2 and j_2. They live in androidx and exoplayer packages they have nothing to do with. Readers cannot tell what the settings launcher does with a result, or what the back arrow does. These shared helpers should carry descriptive names and sit in packages of our own. Behaviour must stay the same.

Today AppSettingsActivity registers settingsLauncher with the singleton androidx.appcompat.graphics.drawable.a_2.a. Per its own comment, that callback ignores the result because the screen is only opened. The toolbar navigation listener is com.google.android.exoplayer2.ui.j_2 built with (this, 3). j_2 is a shared click class whose integer type picks what the click does to its target. Neither name says anything, and both sit in packages that look like library code. I am moving the callback to callback.IgnoredResultCallback with an INSTANCE field. The click class goes to clicks.CloseOrApplyClick. I keep the class shapes, the constructor signature and the type codes exactly as they are, so this stays a pure rename with no behaviour risk.

I considered splitting the numbered click class into one listener per action. I am not doing that here because it would touch every call site's semantics. ThemeItemAdapter also uses j_2, with type 4 on applyV, so it has to switch to the new import in the same step. Any other remaining references to the old names still need a search before removal. Otherwise the build fails. A test should confirm that tapping the back arrow still does what type 3 did. It should also confirm that returning from the launched settings activity does nothing.